The image helpers in ImageUtils are written against opaque one-letter calls and unclear types like o8.g_2 instead of Glide's real API. That makes them hard to read, and callers can't chain the normal Glide option methods. The default options and the URL loader should use Glide's public RequestOptions API and keep their current behaviour.

Right now defaultRequestOptions builds an o8.g_2 and chains k(), h() and i(x7.i_2.a). loadImage calls g(), then b(options) and u(f8.f_2.h()). Nobody can tell what these names mean, and the callers are already being moved to Glide's real names. For example, SingleCardHolder chains centerCrop() and placeholder() on the result of defaultRequestOptions, and ImageMessage chains override() and placeholder(). Those calls only compile if the method returns Glide's RequestOptions.

So defaultRequestOptions will return a RequestOptions with dontTransform, disallowHardwareConfig and DiskCacheStrategy.ALL. I'm mapping the old calls to these and I still need to confirm the mapping. loadImage will take a RequestOptions and use asBitmap, apply and BitmapTransitionOptions.withCrossFade(). Because the request is a bitmap request, the transition has to be the bitmap variant, not the drawable one. The other loaders and ImageMessage get the same renaming. A useful check is that both callers still compile and that a card image loads with its placeholder and crossfade.